The course list screen handles course downloads, but its code still talks about exams. The download-complete callback and startDownload both name their index parameter examIndex, and so do their comments. The JSON fetch also wraps the downloader's executor in a throwaway local and an explicit cast, and the Gson parse carries a cast that adds nothing. Please tidy this so the names match what the screen handles and the noise is gone. Behaviour must not change: one download at a time, the same 1-based to 0-based refresh, and the same JSON loading.

Today onDownloadComplete(int examIndex, String fileName, boolean success) clears isDownloading and calls coursAdapter.refreshItem(examIndex - 1). startDownload(String downloadUrl, int examIndex, File localFile) passes that same index into downloadTask.start as the callback index, with 2 as the last argument. Everything on this screen is a course, so examIndex misleads anyone following the index from startDownload through the download task and back into the callback. The comment example ("examIndex 3 is passed on as 2") has the same problem. I'll rename the parameter to courseIndex in both methods, in the comment and in the @param tag. The callback is an override of download.DownloadCallback, so renaming a parameter changes no signature. Other implementers can use their own names, as Activity_panneaux does with position. I'll leave the French Javadoc wording "Index de l'examen (ou du cours)" as it is, since it already mentions courses.

In the JSON download method the code copies downloader into a local fileDownloader. It then casts fileDownloader.executor to ExecutorService only to call execute on it. I'll call downloader.executor.execute directly and pass downloader to helpers.DownloadRunnable. That makes the ExecutorService import unused, so it goes too. This only compiles if the declared type of the executor field on remote.FileDownloader already has execute, meaning it is an Executor or a subtype. I still need to check that field's type before dropping the cast. If it turns out to be Object, the cast has to stay. The JsonDownloadCallback built with (this, 18) and the runnable's mode argument 1 stay exactly as they are.

In loadCoursFromFile the result of gson.fromJson(jsonString, type) is cast to List<Cours>. fromJson with a Type is generic in its return, so the assignment target supplies the type and the cast is redundant. Removing it changes neither the bytecode's runtime check nor the null and empty handling. A null or empty parsedList still leaves cours empty, and a non-empty one is still added with addAll.

I considered going further, for example renaming callers or reworking how the index is carried through DownloadTask. That would spread the change into files whose behaviour I don't want to touch. The sibling files are getting the same light treatment: parameter renames, inlined constants, dropped redundant findViewById casts. So I'll keep this file to local renames and removing redundancy.

Nothing here should alter runtime behaviour, so a test should pin that down. It should check three things:
- onDownloadComplete with index 3 refreshes adapter position 2 and resets isDownloading, whether success is true or false.
- A second startDownload while a download runs shows the wait toast and does not start a new task.
- Loading a valid JSON list fills cours, while an empty or "null" JSON leaves it empty without an exception.

A compile of the whole module also confirms the executor field type supports execute without the cast.